The imported-scan list is wrong when scans sit in dated folders under the scan folder. It should show each dated folder exactly once, plus the scans in it, and never show a row for the scan folder itself. Both network and added-file scans need this.

Scan services save each scan into a dated folder under the scan save directory. The list behind imported_scan_file_list, which holds JukouDocument items, is probably built by walking that tree. That walk seems to add a folder row for the scan root itself, or to add the dated folder more than once. The listing code that builds the adapter's items still needs a look. The fix belongs there: the root is skipped, and each subfolder is emitted once. I would rather not filter rows in the view, because the adapter's items would still be wrong for anything else that reads them.

The tests need to pin down the result. In the TCP scan test, after scan_0003.jpg appears, I collect every item where isFolder() is true and assert the list equals just the name of the folder the scan was saved in. The add-files test's keepScan currently writes files straight into the scan folder. It should write them into a fixed dated folder, "scan-2601011200", to match the services. In its loop I assert isFolder() holds exactly when the name is that folder, so the root row fails the test, but a duplicate of that folder does not.